In ActionHandler3, the style-applying branch calls a TaggedRange helper whose one-letter name `a` says nothing about its purpose. The call should read as what it does: produce a copy of a range carrying a new record, with behaviour unchanged. This makes the styling logic easier to follow and maintain.

In this case of the handler, a record that is an i91 with a null `b`, or an h91 with a null `b`, gets rebuilt with the incoming styles. The range is then passed to `TaggedRange.a(range, newRecord, 0, 0, 14)`. Any other record returns the range as it is. What the trailing `0, 0, 14` arguments mean is unclear. They look like default-parameter bookkeeping, so I keep them exactly as they are. The helper probably returns a copy of the range with the record swapped in, and renaming it to `copy` states that.

This is a rename alone. Both call sites here switch to `TaggedRange.copy`, and the method's declaration in TaggedRange has to be renamed too. Every other caller across the project still needs a check so none is left on the old name. The same cleanup is happening elsewhere, for example `GridBorders.z` becoming `hasEnabledAction`. Since behaviour must not change, the existing tests should pass as they are. A test should confirm that a styled h91 or i91 with a null `b` keeps its range and gets the new styles, and that every other record returns the same range instance.